The patient login screen has three small problems. When the "skip explanatory screens" setting is on, the chat intro still appears, because the wrong first-time flag gets marked as seen. The username field's input type does not fit the chosen login mode: phone-number logins do not get a numeric keyboard, and the email and ID modes do not get a proper text keyboard. The activity's event bus registration is also left behind after the screen is destroyed. All three should behave correctly.

In the setup block, the chat check reads `settings.getFirstTimeChat()`. When that is false and `GeneralConfiguration.Data.getEvitarPantallasExplicativas()` equals "1", the code stores `storeFirstTimeVC(true)` instead of `storeFirstTimeChat(true)`. This is a copy-paste slip: the chat flag never gets set, so the chat explanation is never skipped. The fix is simply the matching setter.

In the username hint switch, every case passes only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation means nothing without a class, so the keyboard falls back to something unspecified. For the ID and EMAIL cases I'll combine `TYPE_CLASS_TEXT` with the email variation. ID numbers may contain letters, so keeping text input there is reasonable. PHONE_NUMBER should use `TYPE_CLASS_NUMBER`. I'll choose that over `TYPE_CLASS_PHONE` because it gives a plain digit pad, though `TYPE_CLASS_PHONE` is a possible alternative if symbols like "+" turn out to be needed.

In `onDestroy`, the timer is cancelled but the Otto-style `BusStation` registration is never undone. That probably leaks the activity and could deliver events to a dead screen. I'll unregister it there. It's worth checking that `register` always runs before destroy, since unregistering an object that was never registered may throw.

Tests should check three things: the chat first-time flag is true after setup when the setting is "1", the username field's input type for each login mode, and that bus events no longer reach a destroyed activity.